The Hive mini-game activity no longer compiles against the current shared APIs. Its analytics screen parameters, its WebView zoom setting, and its handling of a failed game-session-code response all use call forms those APIs don't accept. The other mini-game screens are being brought in line at the same time. This one needs the same treatment so the module builds again, with no change in behaviour.

The class fails to build in three places. First, `addScreenParams` fills the `ParametersBuilder` with `put(...)` for screen_name, fullscreen and gameId. Second, the WebView setup writes `settings.supportZoom = true` as a property. Third, when the `gameSessionCode` call fails, it calls the free function `handleResponse(res) { ... }`. The sibling screens (BGaming, Yomi, BsMiniGameDialog, Jing) are moving to `param(key, value)` on the builder and to the receiver form `resp.handleResponse { }`. I'll match them rather than adding local shims, so every game screen uses the same builder and error-helper calls.

For zoom, the setter is `setSupportZoom(true)`, which is how HiveMiniGameFragment is handled too. Property syntax probably doesn't resolve here because the getter is `supportZoom()` rather than a JavaBean getter. The keys and values stay identical: "MiniGame", "true", and `infoItem.id`. The failure path still shows the Toast and then calls `finish()`. I'll still check that `ResponseUtils.isFailure` exists, since other screens call `isFailed`. I'll also check that `param` accepts the type of `infoItem.id`. A build of the module is the main test, plus a check that the screen analytics event still carries all three parameters.